Saving the keyword list does not work reliably today. The insert writes to a number column that is probably absent, and the old rows are cleared in a separate step outside the transaction. Deleting a keyword that has no username also never removes anything. Bulk save should replace the stored keywords atomically, and deletion should work whether or not a username is set.

The bulk insert calls deleteAllData() before it opens its own transaction, so the clear and the inserts are separate operations. A failure partway through leaves the table empty or half-filled. Its SQL is "insert into info(number,code)values(?,?)", but the loop binds only the code at index 1. The code placeholder is never set, and if the table has no number column the statement fails to compile at all. I'll change the insert to take only code, and run "DELETE FROM info" on the same db after beginTransaction(), so the wipe commits or rolls back together with the inserts.

In the single-row delete, "code=? and username=?" with a null name never matches, because in SQL NULL = NULL is not true. When name is null I'll use "username is null" and bind only code. A test should check that a null-username row is deleted. It should also check that a failed bulk insert leaves the previous data in place. I still need to look at whether other code relies on deleteAllData() or on the number column.